Some ribbon commands, such as an encoding or font picker, need to show their current value on the ribbon button's label. Right now a command has no way to reach the unit's label, so the button can only ever show its fixed text. Commands need that access so the ribbon reflects the current state.

RibbonUnit's constructor builds the view, tags it with itself, hides mText when showText is false, and then calls updateState(). The command is only ever used for its state and click handling, and nothing passes it the TextView. So a command whose label should track a changing value, like the current encoding or font, cannot update what the user sees. I want an opt-in contract rather than changing RibbonCommand itself, because most commands don't care about the label and every existing implementation would otherwise have to change. A separate RibbonDataAccessExtension interface, checked with instanceof in the constructor, hands over the event and mText before updateState runs. The interface has to be defined in the rule package, and the encoding and font commands have to implement it.

One edge case is that mText may already be GONE when showText is false. The command still gets the view, and whether it writes to it anyway probably needs a look in those commands. A test should check that an implementing command receives the same TextView instance and event exactly once at construction, and that plain commands are untouched.